The daily/monthly report screen always loads its H5 pages from one hard-coded production address. The same is true of the fee and call-cost pages elsewhere in the app. So these screens cannot be pointed at a local or stub server, and tests of the report, levy-fee and dunning flows cannot run against controlled data. The base server should be configurable at runtime, and normal use should keep today's addresses as the default.

Today DailyInfoActivity builds descUrl from a literal base address plus one of three paths. For type 1 that is daily-detail.html with date and projectId. For type 2 it is month-detail.html. Otherwise it is index.html with the comm id. The back-key handler for type 0 then compares webView.getUrl() against that same literal index path to decide whether to finish(). The base is baked in, so a test cannot redirect the page. I'll read the base from the system property "fhh.server" and fall back to the current address when the property is unset, so release behaviour stays the same. A system property is light and tests can set it before launching an activity. Threading a config object through every call site would touch far more code.

The important edge case is the back-key check. If I change only the loaded URL, the contains() test would still look for the old host, and back on the index page would never finish under a stub server. So the comparison has to use the same property-derived prefix. A trailing slash in the property would produce a double slash, which is probably fine for tests but worth keeping in mind. The other hard-coded H5 builders need the same treatment: CallCostDialog, CostDetailActivity and CostHandler. A test should set the property, open each report type, and check the loaded URL. It should also check that back on the index page finishes the activity.